The presenters that decode server responses into HttpResult no longer line up with HttpResult being a generic type. The answer screen's presenter still declares its decoded results as the plain, unparameterised type, which Kotlin does not accept for a generic class, so the module fails to build. The answer screen's requests need to compile again and behave exactly as they do now: success paths, resultCode error handling, the -6 callback and the logging all unchanged.

Each request callback in AnswerPresenter does the same thing. It XXTEA-decrypts the body, Base64-decodes it, and hands the text to Gson with HttpResult::class.java. It then branches on httpResult.resultCode, calls mView.showError(httpResult.resultInfo) on nonzero codes, and has a dedicated path for -6 in one callback. The four local declarations are typed as bare HttpResult. Since HttpResult now takes a type parameter, a bare reference is probably a compile error in Kotlin, which has no raw types. The sibling presenters AnswerContestPresenter and SplashPresenter hit the same thing, and I'm fixing them the same way.

I'll type the four locals as HttpResult<*> rather than choosing a concrete argument. Gson is given the erased HttpResult::class.java, so whatever sits in data is not actually typed by that call, and naming a concrete T would promise something the parse never checks. These callbacks only read resultCode and resultInfo, and one comment says data is not parsed on failure. A star projection is accurate and needs no TypeToken plumbing. ContestPresenter currently uses HttpResult<Nothing>, and I'll switch that to <*> as well for consistency. If any branch here does read data, it will come back as Any?, and that spot would need an explicit cast or a typed parse. That is worth a quick check. A test should feed an encrypted payload with resultCode 0, one with a nonzero code carrying resultInfo, and one with -6, and confirm that the same view callbacks fire as before.